Several server tests put files into the temp-file cache and read them back by calling the cache or file service directly, in the test's own process. This skips the platform's real file routes. The tests should instead upload through the server's file routes and fetch the URLs the server hands back over HTTP, the way a client would. That way the tests exercise the real round trip.

Today the test HTTP client's `download` always prefixes `base()` to whatever it is given. That works for paths like "/foo" but breaks for a full URL the server returned, such as a `templateUrl`, `errorReportUrl` or export `url`. The client also has no way to send a file. So the tests fall back to `CacheFactory`'s temp-file cache and `FileServiceFactory`, and even parse `path=` out of a URL by hand. I'll make `download` accept either form: a leading "/" means a path to prefix, and anything else is used as-is. I'll also add an upload that POSTs the raw bytes to a given route, such as /tempfile/upload.do or /attachment/upload.do. The file name goes in a `name` query parameter, URL-encoded as UTF-8 because names like 费用.xlsx are not ASCII.

Upload reuses `send` with no user, as downloads go out as the administrator. It returns the JSON answer so callers can read `url`. The tests then switch over: `CustomImportServiceTest.upload`, ImportDataServiceTest's template fetch, and the export, print and excel_create checks in CommonSysServicesTest. The server side of the upload route probably still needs a look.